The book subject list, book subject picture list, shoes theme folder image and shoes video detail screens still rely on the separate V7 font icon view for the back button and the favourite (share-slot) icon. The app's shared view package already holds the other common widgets these screens use. Keeping a second, V7-only icon widget means two copies to maintain and a risk that the icons drift in look or behaviour. These screens should use the shared font icon view instead. The back button, the favourite heart and its pink-or-black colour states must look and act exactly as they do today.

Right now each of these detail activities imports V7FontIconView from the _av7.view package and looks up folder_back and folder_share with findViewById<V7FontIconView>. In this activity, folder_back finishes the screen. folder_share shows either the v7_like_fill glyph in color_ff3c74 or the v7_like glyph in black, depending on mCollectionStatus. That state is set first from the is_fav extra and later again in setCollectionStatus, which also posts a refresh_subject_fav_status MessageBean. The click handler tags requests 500 for add and 600 for remove. The only V7-specific thing here is the widget class. The calls made on it are just setText, setTextColor and setOnClickListener, which any TextView-based icon view supports.

So the need is consolidation. I want the shared FontIconView from com.talravel.app.android.view, the same package that already provides SkipTextView, to be the one icon widget. I could cast to TextView or add a typealias so the old name keeps working, but either would hide the duplication rather than remove it. I could also keep V7FontIconView as a thin subclass, but that still leaves two names for one thing. Swapping the import and the generic type argument everywhere is mechanical, keeps each call site readable, and lets the V7 class go away once nothing refers to it.

The main edge case is the generic on findViewById. If a layout still inflates V7FontIconView under folder_back or folder_share while the code asks for FontIconView, the lookup will probably throw a ClassCastException at runtime rather than fail to compile. So the layouts behind these screens, and any shared title-bar include they use, need a look and the same class change. I also need to check that FontIconView loads a typeface with the v7_like and v7_like_fill glyphs. If it uses a different icon font, the heart could render as a wrong glyph or tofu even though the code compiles. The safe-call ?. on each lookup stays, so a missing view is still quietly ignored, as it is today.

Beyond this file, the same swap is needed in DetailsBookSubjectListActivity, DetailsShoesThemeFolderImageActivity and DetailsShoesVideoActivity. DetailsBookSubjectListActivity and DetailsShoesVideoActivity follow the same pattern in their initial icon setup, their setCollectionStatus and their back handlers, while DetailsShoesThemeFolderImageActivity only sets a fixed black v7_like icon and a back handler. I should also search for any other remaining references to V7FontIconView before treating the old class as unused. Nothing else in the logic changes: the 500/600 tags, the collection flags and the event bus message stay exactly as they are.

A test should confirm that each screen opens without a cast failure. It should show the filled pink heart when is_fav is true and the outline black heart otherwise. After setCollectionStatus(true) and then (false), the icon should follow. Tapping back should finish the activity. A quick visual check that the glyphs render correctly in the shared widget's font would cover the typeface risk.